In the test base, the local folder computed for the signed-in user does not match where the app actually stores that user's files once more than one test has run. Tests that check local files then look in the wrong place. The computed folder should always match the app's real storage location.

Right now localRoot() builds the user's folder from Environment.getExternalStorageDirectory() plus the fixed segment "My Nornevik/" and the username from UserInfo.getInstances(). The app itself resolves its root from its path constants, and those are probably static, fixed the first time the class loads. So they keep the first test's storage folder. If the external storage directory changes between tests, the helper points at a fresh directory while the app keeps writing under the old one.

Rather than try to reset or reload the app's constants for each test, I'll build the path from Const.PATH_DIR_ROOT and the username, so the helper resolves exactly what the app uses. I'll add the Const import and update the Javadoc to explain why. I still need to check that PATH_DIR_ROOT really ends at the "My Nornevik" level, so the username is not joined one level too high or too low. A test should confirm that files synced for the user show up under localRoot() in a second test, not only in the first.